On the all-buddies list screen, two things go wrong. When a page request does not succeed, the load-more footer keeps spinning and never lets the user retry. When the last buddy is removed, the screen shows a blank list instead of the empty-state view. Both should behave correctly.

In the paging callback, only the success branch does any work: it parses the response inside a try/catch. When the outer condition fails, nothing tells mLoadMore the request is finished. The load-more helper probably stays in its loading state, so the footer hangs and further paging may be blocked. I'll add an else branch that calls mLoadMore.onLoadFailed(). That ends the load and should let the user retry. I'll keep the try/catch path as it is; only the failed branch is in scope here.

In the removal-event handler, the matching HomeResponseFields is taken out of buddies and the adapter is notified. The empty-state view is never refreshed, so removing the final buddy leaves a blank list. I'll call updateEmptyState() right after the remove, before the adapter notifications. I still need to check that updateEmptyState reads buddies.size.

Tests should pin down two things. After a failed page load, the loading indicator should clear and a retry should be possible. After removing the only buddy, the empty view should be visible.